The running-number text animation hardcodes its message code (20) and frame delay (30 ms) as bare literals in the runnable and handler, duplicating values that RunningTextView already declares. Make these collaborators share one definition so they cannot drift apart.

Right now RunningTextRunnable builds messages with what = 20 and sleeps 30 ms between steps, and it sends the final clamped value with what = 20 too. RunningTextHandler switches on case 20. RunningTextView already holds RUNNING_MESSAGE_WHAT = 20 and DEFAULT_RUNNING_DELAY = 30, but they are private, so the helper classes repeat the numbers. If someone changes the view's constant, the sender and receiver silently fall out of sync and updates stop showing.

I'll drop the private modifier on those two constants so they become package-private, and reference them from the runnable (both the loop message and the last message, plus the sleep) and from the handler's case label. Package-private is enough because the helpers use view fields directly, so they are probably in the same package. The values must stay compile-time constants for the switch case to compile. Behaviour is unchanged, so a test only needs to check that the handler still updates the text when it gets the runnable's messages.